Several track-options tests (jobs 41, 48 and 55) build a throwaway playlist on the fake server before every run, and some of them run on the default session rather than a real signed-in account. Each test now depends on playlist-creation plumbing that has nothing to do with the option under test, and the setup is longer than the job it checks. These tests should sign in as Ben and use the playlists his account already has, Road Trip and Late Night. They should still prove that each option changes the right playlist or track on the server.

Today the `trackOptions` helper has two forms. One opens Road Trip (41), and the other takes a playlist id so a test can open a playlist it just created with `Sheets.ownPlaylist`. `addToPickedPlaylist` and `removeFromPlaylist` create such a playlist on the default `Sheets.main()` session. `trashAfterConfirmation` creates one under Ben and passes its id through. The playlist-options tests and the `Sheets` helpers are moving the same way, toward Ben's seeded playlists and simpler helpers. So I'd rather drop the per-test creation here too than keep this file tied to it. `ownPlaylist` probably goes away with that cleanup, but I still need to check whether anything else calls it.

With every test opening Road Trip, the id-taking overload has no callers left, so I fold it into the single `trackOptions(main, track)`. All three tests sign in with `Screens.loggedInMain(BEN, "cedar-road-42")` and read the server through the `served(BEN, ...)` form. Adding track 36 now targets "Late Night", which is playlist 42 in Ben's account. Trashing uses track 31 from Road Trip, and removal takes 34 out of Road Trip itself. The old comment on the trash test said Ben's trash was chosen because the restore test leaves it alone. That claim is tied to the old setup, so I trim the comment rather than carry it over unchecked.

I can't assert exact arrays like "[31,36]" any more, because the tests no longer build the playlist's contents. So the add test waits until 42's tracks contain 36. The remove test waits until 41's tracks no longer contain 34, then checks that 36 is still there, so it fails if the whole playlist was wiped. Both checks are substring matches on the JSON text, so an id such as 340 would falsely match "34". I should confirm the seeded ids can't collide that way. I also need to confirm that 36 is not already in Late Night, or the add test would pass without the app doing anything.

These tests now change shared seeded playlists, so the fake server's state must be fresh for each test. Otherwise trashing 31 or removing 34 could break later tests such as the sort or empty-trash jobs. Server state is probably reset per test, but I want to verify it. Track 31 must also be in Road Trip for the trash test's long-press to find its row. That depends on the simplified `Sheets.row` lookup, which matches the id with `indexOf` on the adapter array.